Test classes running under Robolectric inherit static singletons left behind by earlier tests. Each class resets a different, incomplete subset by hand, so results depend on test order. Every test class should start as a fresh install, resetting the same full set of singletons in one shared place.

Today SessionJobsTest's setUp nulls the "instance" field of AppPrefs and LocalDatabase by reflection, then calls DemoMigrator.release() and GlobalData.clearUserId(). It does not reset DataAdapter, LoginRepository or the network singletons. MiscJobsTest resets AppPrefs, LoginRepository, DataAdapter and DemoMigrator but not GlobalData. CoreJobsTest resets only AppPrefs, DataAdapter and GlobalData. StatisticsJobsTest and LearnJobsTest reset nothing. Robolectric keeps static fields between tests, so a singleton built against an earlier test's application or files can leak into a later test.

I'll put one package-private helper in the test package that resets everything every class needs: DataAdapter.resetInstance(), DemoMigrator.release(), GlobalData.clearUserId(), and the reflective nulling for AppPrefs, LocalDatabase, LoginRepository, HttpService, FileHttpClient and SyncRepository. I'll call it from each class's setup, replacing the per-class copies. Looking fields up by name through Class.forName keeps private classes reachable, but a renamed class or field then fails at runtime, not at compile time. The imports each test no longer uses go away. I still need to check that StatisticsJobsTest and LearnJobsTest keep passing once they start from a clean state.